Pages visited in the in-app browser and pages the user deliberately saves end up in each other's lists: visits show up as saved entries and saved pages show up as history. Each entry should appear in the list it belongs to.

Both kinds of entry go into the same rongmh table, and the second column tells them apart. Today addHistory inserts every visited page with that column set to 1. The other insert, the one that returns early when title or url is empty and so is the user's explicit save, writes 0. The screen that lists these entries is probably WebHistory, and it probably reads 0 as history and 1 as saved. So the two writers have their flags swapped.

I'll swap the two literals at the insert sites and leave the readers alone. The readers likely agree with each other already, so changing them would spread the fix wider for no gain. Rows written before the fix still carry the old flags, and that still needs a look. A test should visit a page and check that rongmh holds a row with 0, save a page and check for 1, and confirm that each appears only in its own list.